Opening the dish detail screen crashes when the server returns an empty ingredient/menu list. The screen still needs to show, with no photo and no cooking steps. Submitting the form on that screen also fails in that case. A second problem: after the screen is closed, its network request queue keeps its worker threads alive. Every visit adds more of them. Leaving the screen should release those threads so repeated visits don't build up background threads.

In the Volley success listener, the activity parses the response into `list` through `mParserDatas.TodayMenuItemJson`. It then reads `list.get(0)` right away to build the photo URL for `loadImg`, and reads it again to log and show `getPractice()` in `mTxtZuoFa`. When the parsed list is empty, the first of these reads throws and the screen crashes. The `getParams` of a later request puts `list.get(0).getMenuphoto()` into the "pic" parameter, so that path fails the same way.

I'll guard the two reads in the listener with `list.size() > 0`. The adapter setup and `setListViewHeightBasedOnChildren` between them stay as they are and run on an empty list, which just shows an empty ListView. For the "pic" parameter I'll send an empty string when the list is empty instead of skipping the request. That way the server still gets the id and name. Clearing or replacing the list elsewhere would only move the crash, so a size check at each read is the smallest correct change.

`onDestroy` currently clears `yuan_map` and `list` but leaves `requestQueue` running. Its dispatcher threads stay alive until the process ends. I'll call `requestQueue.stop()` there. This assumes the field is always set before destroy, which I still need to check in `onCreate`. The same leak probably exists in other activities and fragments that create a queue per call, so those should share one queue and stop it too.

Tests should cover two things. First, an empty server response must not crash the screen, and the form request must still go out with an empty "pic". Second, the count of live `NetworkDispatcher`/`CacheDispatcher` threads must return to its earlier value after the activity is destroyed.